Two address-screen problems need fixing. When a user has exactly two full pages of addresses and scrolls past the second, the empty third page should mark the end of the list. The list should stay at 20 entries and the address already picked on the payment screen should stay. Separately, when the device is offline, tapping the region row on the new-address form leaves its loading indicator up. The indicator should close.

The address list in SelectAddressActivity loads in pages of ten. It asks for the next page once onScroll reports the last item visible and onScrollStateChanged goes idle. Two full pages end with a request that returns nothing. The screen probably treats that empty answer as "there are no addresses" instead of "there are no more". That would clear or reset the list, or tell the payment screen its chosen address is gone. I need to find where the empty result is handled and make it only stop further paging. The rows already loaded and the payment screen's llayoutAddressDetail and tvReceivingName should stay untouched. The test extends the existing selection scenario. It adds rows a13 to a20 so there are exactly 20, pages twice, then settles and checks three things: the count stays 20, the detail block stays visible, and the name is still 收件人12. The exact-multiple case is the one worth pinning, because a short last page never triggers the extra request.

On AddNewAddressActivity, tapping mAllayoutAddressDetail probably shows a progress dialog and then fetches regions. Its error path probably never dismisses the dialog, so offline it spins forever. The fix is to dismiss the dialog in onError. That matches what the other screens' error callbacks already do with dismissProgress. A new test goes offline, clicks the row and asserts the latest dialog is no longer showing.